On the explore tab's map, tapping a community feature that the map style draws does nothing. The only way to open a feature's details is through the preview and its button. A user who sees a point of interest, trail or area on the map expects a tap on it to open that feature, the same way picking an item elsewhere in the app does. Tapping a drawn feature should open its detail screen with the right type and id. When the tap lands on two or more stacked features, the smaller one on top should win. Tapping empty map should behave as it does today.

ExploreMapFragment sets up the MapManager when the map is ready. It applies the style and UI settings and reacts to community changes once the style loads. It registers no click handling, so a tap on a feature drawn by the style's feature layers goes nowhere. The fragment already expects its host to implement LocationRequestListener, cast in onAttach and cleared in onDetach. The host also implements UserInteractionListener, whose onMapItemSelected takes a feature type name and an id. That is the natural way to open a feature, so the fragment should report taps through it rather than start DetailActivity itself.

To find what sits under the tap, I'm giving MapManager a getFeatureAt(LatLng). It converts the point to screen coordinates and queries the rendered features of each feature layer. It tries types 3, 4, 2, then 1, so points of interest come before areas because smaller shapes lie on top. It returns {type, id}, or null if no layer draws a feature with a non-null "id" there. The query belongs in MapManager, which already knows FEATURE_LAYERS. The fragment then only maps the type number to its name with StringHelper.getFeatureTypeById and hands both values to the listener. I register the click with mapboxMap.addOnMapClickListener inside the same map-ready callback, so mMapManager is set when it fires.

onMapClick returns false when nothing is hit or when the listener is null, for example after detach. That leaves the tap to the map's other handling, so an empty-map tap behaves as before. It returns true only when it consumes the tap. Casting the context in onAttach means a host without UserInteractionListener now fails at attach. I'm noting that in the class comment alongside the location contract. The host's onMapItemSelected probably already opens the detail screen from the type and id, but that still needs a look.

The test should add a GeoJSON source with one point carrying id 1, plus a circle layer named "points-of-interest". That matches what the served style provides. It then dispatches a down and up touch at that point's screen location and asserts that DetailActivity starts with id 1 and type "Point Of Interest". That pins down both the layer lookup and the type-name mapping.